Tapping a letter of the start panel's fast-scroll alphabet does the wrong thing whenever that letter sits over an app's row. The row takes the touch and the app can launch. A tap on the alphabet should scroll the list to that letter and launch nothing.

Today FastScrollRecyclerView only handles the alphabet in onTouchEvent. A RecyclerView's children see the touch first, though. An ACTION_DOWN at the right edge, over a row, goes to that row's item view, which probably takes the click. The list's own onTouchEvent never gets the down, so the letter jump doesn't happen and the tap can launch the app. Sliding may still work once RecyclerView intercepts a move, but a plain tap does not.

I'll override onInterceptTouchEvent so that on ACTION_DOWN it claims the gesture when the touch falls in the alphabet's hit area. That means x >= sx - 10, and y within sections.length rows, each row being the margin-top dimension plus scaledHeight. This matches the test onTouchEvent already makes. Otherwise the method falls back to super. It must guard against sections being null before the alphabet is set up. Claiming the down here routes the rest of the gesture to onTouchEvent.

The tests need a tap on the Z row at the right edge. It should scroll so "Zebra Notes" shows, start no other activity, and keep the panel open. The existing slide test stays, and its setup moves into shared helpers.